The per-draw uniform upload in Shader.draw is hard to read and easy to misuse because its parameters and the globals it reads have names that say nothing about their role. The parameter called textures actually feeds u_vColor, while color is really the ambient override. colorAlignmentOffset is just a flag, and primitiveIndexBuffer is a texture offset. The per-light arrays are named scratchC through scratchO, and the fog settings sit in defaultVec. I want the names to match what each value is, with behaviour unchanged, so callers stop passing the wrong arrays.

Right now Shader.draw takes nine arguments and uploads uniforms only when their location is not -1, except the MVP matrix and the texture sampler, which are always set. The names mislead. The third parameter, textures, goes into colorLoc, and the javadoc even carries a warning that the textures array, not color, feeds u_vColor. The fifth parameter, color, is only read for lightAmbientLoc, and only when colorAlignmentOffset is non-zero. That makes colorAlignmentOffset a boolean-like switch, not an offset. drawBufferTexture and texture2Buffer hold texture ids for units 0 and 1. primitiveIndexBuffer supplies just two floats, an x and y texture offset. lightApiVersion is clamped at 0 and then copied into a local named lightVersionPointer, which is used to index the RenderGlobals arrays.

The problem is naming, not logic, so the cure is a rename. The parameters become mvMatrix, mvpMatrix, color, ownAmbient, ambient, textureIds, texture2Ids, texOffset and lightIndex. Once the names say what the values are, the warning in the javadoc no longer earns its place and can go. The lightVersionPointer copy adds nothing, so I'll index with lightIndex directly after the clamp. The clamp stays exactly as it is: negatives become 0 and there is no upper bound. I'm keeping the comment about that.

The globals need the same treatment, or the method body still reads as noise. In RenderGlobals, scratchI/J/K are the light position, scratchC/D/E the light direction, scratchF/G/H the directional diffuse RGB, scratchL/M/N the point diffuse RGB, and scratchO the range. The 32-entry arrays become lightPosX/Y/Z, lightDirX/Y/Z, lightDirDiffuseR/G/B, lightPntDiffuseR/G/B and lightRange. defaultColor is really the ambient colour and becomes ambientColor. defaultTexture is the projected texture bound to GL_TEXTURE2, so it becomes projectedTexture. cursorX/cursorY feed texProjOffsetLoc and become projOffsetX/projOffsetY. In SceneRenderer, defaultVec holds the fog colour in slots 0–2 and the fog distance in slot 3, so it becomes fog, with a comment saying so. I'm choosing a straight rename over anything heavier, such as a parameter object or a light struct, because it keeps every call site's argument order and the hot draw path untouched.

The renamed globals are public statics, so every writer and reader elsewhere has to follow: whatever fills the light arrays, sets the projected texture or ambient, moves the cursor offsets, or writes the fog values. I still need to look through the project for all of those uses. The compiler will catch any I miss. Callers of draw need no change, since the parameter order and types stay the same. I only need to check that each caller already passes arguments in the intended roles. A caller that mixed up the old color and textures arguments is worth a look, but I won't change its behaviour in this change.

Behaviour has to stay byte-for-byte the same. The MVP matrix is still uploaded unconditionally. The second texture is still bound only when texture2Loc > -1 and the ids are non-null. The texture offset still needs a non-null array, and the ambient fallback still happens when ownAmbient is 0. The edge cases don't change either: textureIds must be non-empty, ambient needs three entries when used, and lightIndex has no upper check against 32.

A test should pin down that, for a shader with every location set, each uniform receives the value from the correspondingly named source. colorLoc should get the color array. lightAmbientLoc should get ambientColor when ownAmbient is 0 and the ambient array otherwise. A negative lightIndex should read slot 0 of each light array, and the fog colour and distance should come from fog.